The daily chart's click handler reads the tapped row's position through an unclear method, `holder.u()`. The same call appears in the day list and hourly chart adapters. Click handling should read the position through a clearly named call that gives the position in this adapter. Readers can then see which position the bounds check and the listener receive.

In `onItemClick` the position comes from `holder.u()` twice. The first read is checked to be at least zero and below `adapter.j()`, and out-of-range clicks are dropped. After the selection logic, `onDayClick` gets a second, fresh read rather than the checked value. The name `u()` says nothing about which kind of position it returns. I am switching both reads to `getBindingAdapterPosition()`, the position relative to the adapter that bound the holder. It returns a negative value when the holder has none, so the existing `>= 0` check still rejects that case.

I am keeping the second read as a separate call, as the comment requires, rather than reusing `position`. The sibling adapters `DayAdapter` and `HourlyChartAdapter` have the same `u()` read in their click listeners and change the same way. Other callers of `u()` probably exist and still need a look. A test should pin down three things: a valid click reaches `onDayClick` with the row's adapter position, an out-of-range click calls neither the listener nor the selection code, and the listener gets the re-read position.